The retry interceptor has two flaws. When it retries after a QUIC protocol error, it leaves the first response open, which can leak connections. When the backoff sleep is interrupted, it prints a stack trace and keeps retrying, so cancelled calls do not actually stop. Both paths should release resources and honour cancellation.

In the QUIC protocol error branch, the code sets needRetry and calls chain.proceed(request) again. The earlier originResponse is never closed. OkHttp expects each response body to be closed before a new proceed on the same chain. If it is not, the connection stays held and a warning about a leaked response is likely. I'll close originResponse just before proceeding. The other retry branches, such as the 5xx case against getBaseUrl2(), probably need the same check, but I'll look at those separately.

In the backoff loop, an InterruptedException from Thread.sleep is caught and only printed. The interrupt flag is lost and the loop goes on retrying. I'll restore the flag and throw an InterruptedIOException that carries the original exception as its cause. Interceptor.intercept can only throw IOException, so this is the natural choice, and OkHttp treats it as cancellation. A test should interrupt the thread during the backoff and check two things: the call fails with InterruptedIOException and the thread is still interrupted. A second test should check that the first response is closed on the QUIC retry path.